The withdraw procedure builds its list of currency item stacks with an explicit `(ItemLike)` cast on every registered euro and cent item. The casts are redundant, because the registry getters already return something `ItemStack` accepts. They clutter fifteen nearly identical lines and keep an import alive that exists only for them. Other classes in the mod carry the same kind of leftover casts, so this is part of a general cleanup. The payout order, the denominations and the items handed out must stay exactly as they are. The only goal is code that reads cleanly.

Today `WithdrawProcedure` builds two parallel arrays. One is the denominations in cents, from 50000 down to 1. The other is an `ItemStack[]` whose entries each wrap a registry lookup such as `SarosMoneyModModItems.EURO_500.get()` in a `(ItemLike)` cast. The loop then walks both arrays by index. The cast does nothing at runtime as long as `.get()` already yields an `Item`, and `Item` implements `ItemLike`. I still need to confirm in the items registry class that these fields are typed as suppliers of `Item`, or of a subclass, and not as raw or wildcard types. If they turn out to be raw, dropping the cast would break compilation.

The fix is simply to remove the cast from each of the fifteen constructor calls and delete the `net.minecraft.world.level.ItemLike` import, which has no other use here. I considered rewriting the two arrays as a single table of denomination/item pairs. That would remove the risk of the arrays drifting out of step. It is a structural change, though, and this task is only about casts. I leave the ordering and pairing exactly as they are, since a mismatch there would pay out the wrong items, which is what the existing comment warns about. The same kind of cleanup goes with it in other classes. `SignShopListener` casts `player.level()` to `Level`. `BalanceJoin` and `LeaderboardCommand` do an instanceof check followed by a separate cast, which pattern variables can replace. `ATMGUIScreen` casts `this.menu` even though the screen's generic type already fixes it. `ATM2BlockAddedProcedure` casts the block and a `Direction`, and that class loses its now-unused `Direction` import.

There are no real edge cases, because nothing changes at runtime. The one thing to watch is overload resolution on the `ItemStack` constructor. Without the cast, the compiler must still pick the `ItemLike` overload and not something ambiguous. A build confirms that.

For testing, a withdrawal should still produce the same breakdown of items before and after. For example, an amount that needs a 500-euro note, some coins and a one-cent piece should yield the same stacks in the same counts. A simple check that each index of the item array matches its denomination would also protect against future reordering.